The flash card list adapter no longer builds. The view holder it creates for normal cards and for the "add" tile now takes differently named constructor parameters, so the adapter's named arguments fail to resolve. The adapter should build again and pass the holder exactly the same values it passes today, so the card grid behaves as before.

Right now `FlashCardListAdapter` builds its card view holder in two branches: one for normal cards and one for `VIEW_TYPE_ADD`. Both pass `activity2`, the inflated view and `mDataManager` by position, then six named arguments: `isAddView`, `showCheckFlag`, `spanCount`, `itemCount`, `cardPosition` and `listener`. The holder's constructor has been renamed elsewhere, probably as part of the same wider rename that touches the other adapters and dialogs. Those named arguments no longer exist, so both call sites break.

I could switch to positional arguments, which would survive future renames. That would quietly depend on parameter order, and a swap between the several `Int` slots would still compile. So I keep named arguments and map each old name onto its counterpart, in the same slot with the same value. `isAddMode` is false or true as before, `canAddCard` takes `isSelectable`, `cardId` takes `spanCount`, `position` takes the adapter's `itemCount`, `index` takes `lastPosition`, and `addCardClickListener` takes the listener. Some new names fit the values poorly, such as `cardId` receiving the span count. I leave the values alone and note that the holder's use of them still needs a look. Both branches must change together. A check should confirm that the adapter compiles, that only the add-type branch sets the add flag to true, and that the span count, item count and last position reach the holder unchanged.